The member discount dialog keeps its title, countdown and discount views and its countdown length private, so subclasses and tests cannot read or adjust them, and it has no view for the seconds part of the countdown. Those pieces should be reachable from outside, and the seconds should have a view of their own.

Right now `MemberDiscountDialog` is open, but `titleText`, `countdownText` and `discountText` are private lateinit views. `countdownMillis` is a private var that defaults to 3600000 ms, one hour, until a saved value exists. A subclass in another package, or Java code, has no way to restyle those views or preset a shorter countdown. I will make the three views public lateinit vars and add a `secondsText` view beside them. A public lateinit property already exposes its backing field to Java, so the views need no annotation. I will mark `countdownMillis` `@JvmField` so Java callers read and write a plain field instead of getter and setter methods. `buttonHintText` and the price views stay private, because nothing needs them yet.

The new `secondsText` still has to be looked up from the layout wherever the other views are bound. The layout also needs a matching view. The countdown formatting probably needs to write the seconds into it instead of into `countdownText`. That code still needs a look. A lateinit view read before the dialog's view exists will throw, so callers should only touch the views after creation. A test should set `countdownMillis` before showing the dialog and check that the countdown and seconds views reflect it. It should also check that the one-hour default still applies when no value is set.